The camera live-view test proves that pressing the right arrow moves the camera by watching the top row of the picture's bitmap. It never checks what the screen dump, which a person or script reads, says about that picture. I want the test to also confirm that the screen's description of the picture changes when the camera moves, so that a stale image in the dump gets caught.

Today CameraLiveViewTest waits for the jpgview bitmap to be 640x360. It snapshots topRow(), clicks right_ib, and waits until the row differs. Then it clicks left_ib and waits for the row to match again. All of this reads the ImageView's drawable directly through picture(). The screen text produced by Phone.screen() is never checked. The screen dump seems to now print an ImageView with its size and a short pixel hash (Phone gains Bitmap/ImageView imports and a branch in its view walk), so that text deserves a check of its own.

I'll add a helper, pictureLine(), that pulls the line starting with "jpgview " out of Phone.screen(). It asserts the line's exact form: "jpgview ImageView 640x360 #" followed by six hex digits, with the line itself as the failure message. I read it before the right click. Once topRow() has moved, I assert the line is different. I check the hash only after the waitFor on the row, so the new frame is surely drawn. A missing line fails at get(), and a wrong size or hash format fails the regex. I don't compare hashes after the left click. The row check already covers the return, and equal pixels should give equal hashes anyway.